The device helper class can't tell screens and modules three things they now need: the display's current rotation, whether the GPS is switched on, and whether the device has NFC. Screens for maps, location and badge scanning need these answers from one shared place. A device with no GPS at all must be told apart from one whose GPS is only off.

DeviceUtils today holds small static device questions, such as usesOverlayActionBar, which returns false. It has nothing about rotation, location or NFC. So each screen that needs these would query the WindowManager, LocationManager or PackageManager itself. I'd rather keep that in this helper.

Rotation comes from the activity's default display and is returned as the raw Surface.ROTATION_* value, so callers compare against those constants. For GPS, I get the LocationManager from Application.getInstance() rather than taking a Context. If the manager is null, or GPS_PROVIDER is not among getAllProviders(), I throw a new checked GpsException. Returning false there would make "no GPS" look the same as "GPS off", and callers may want to offer the location settings only in the second case. The exception class has to be added in com.alsadex.exceptions. NFC is a plain hasSystemFeature(FEATURE_NFC) check on the given context. A test should pin down that a device with no GPS provider throws rather than returning false.